The loop that fills the homogeneous-material sheet from SubstanceCategoryList, SubstanceCategory and Substance elements decides when to start a new row through a single `col` variable. That variable is reset to 8, 12, 10 and 6 at different points, and those numbers look like column numbers but are really "first or later" flags. The logic is hard to read and easy to break. I want the same sheet layout, with each row's placement rule stated plainly in the code, so it can be maintained safely.

Right now `col` starts at 8. Each SubstanceCategoryList calls `homogeneous.addRow(6)` only when `col == 6`, and `col` is set to 6 at the end of each list, so every list after the first starts a category row. Inside, each category sets `col = 12`, and a substance calls `addRow(10)` only when `col == 10`, which is set after each substance. So the first substance of each category writes into the current row, and every later substance gets a new substance row. The values 8, 12, 10 and 6 carry nothing beyond "is this the first one". They happen to match the numbers passed to cell writes and row additions, which makes them look meaningful when they are not.

I plan to collect the lists and substances with `children(...)` and loop by index, using `i > 0` and `j > 0` as the row-adding conditions. That keeps the current behaviour: the first list and the first substance of each category stay on the existing row, and `j` restarts per category just as `col = 12` did. I prefer this over keeping a boolean flag because the index makes "later element" explicit and removes the shared state between the two levels. While I'm there, I'll look up the substance's Amount element once instead of twice. The missing-SubstanceID case still writes an empty string to column 13.

A test should pin down the layout for a material with two category lists, where one category holds several substances. It should check which rows receive the list ID, category name, substance name, CAS number, mass, UOM and concentration. It should also cover a substance without SubstanceID. Any other code that relies on this row layout probably needs a quick look too.